When the startup response carries no user data, the advertisement screen crashes trying to save the user's code and phone number. An empty or unparseable response should not crash the app; the screen should skip storing and launching, and still log that startup finished.

Right now the handler parses resposeData into a User with JsonUtil.fromJson. It then calls getuCode() and getuPhoneNum() on the result unconditionally and passes them to PrefStore.put. It ends by calling launchTargetActivity(). The comment above says that when the response is empty nothing launches but the log line still prints. The code does not do that. fromJson probably returns null for empty or malformed input, and the first getter then throws a NullPointerException before session.log("-->启动完成") is ever reached.

I am guarding all three calls with a single null check on newUser. This matches the behaviour the comment describes and leaves the log call outside the guard, so it still runs. I am not substituting a default User or empty strings, because that would store bogus values and launch the target anyway. A test should feed an empty response and confirm there is no crash, no PrefStore writes, no launch, and that the log line still prints. It should also confirm that a valid user still stores both values and launches.